The address search on the "around me" screen has fallen out of step with the rest of the app. Its geocoding request builds its URL against a hard-coded host. Other outgoing URLs, such as stylist image loading, are moving to a single shared host resolution, and this request should follow the same configuration. The screen's map field and its refresh entry point have also changed, and the shared callback type used for dialogs and similar results has changed too. The geocoder needs to match all of this so the project compiles again. Typing a city name should still move and zoom the map and refresh the nearby results.

Right now `GeocodeRunnable` takes a `GeocodeListener` and builds the geocode URL as a fixed string. It passes that string to `HttpFetchTask`, blocks on `get()`, parses the JSON with Gson into `GoogleApiModelResponseRoot`, and reads the lat/lng of the first result. Then it posts back to `AroundMeActivity`, hides `aroundMe_prgOnSearchView` and shows `aroundMe_btnSearchNameCity`. If the result is non-null, it moves `activity.googleMap`, animates a zoom of 20 over 2000 ms, and calls `activity.searchAroundMe()`. The activity side now exposes the map as `map` and the refresh as `resetMap()`. The listener type used across utilities such as `AppUtils.showOptionsDialog` is moving to `ResultListener`. So this class has to follow those names, or it will stop compiling.

For the URL, I want the base part to go through `RetrofitClient.host(...)`, the same way the stylist image URL in `AppUtils` does. I will only wrap the fixed prefix up to `address=`. The address, the sensor flag and the key stay appended exactly as they are now. That way the host lookup sees a clean base string, and the query parameters are not touched. Routing the whole request through a Retrofit service would be a bigger rewrite than needed. The existing fetch-and-parse flow works, so I will keep it.

Edge cases stay as they are. An empty results list still throws at `get(0)` inside the existing try block. A null `result` still skips the camera move, while the progress and button visibility still reset either way. The short calls on the map and camera factory (`e`, `a`, `b`, `W4`) have unclear names, and I am leaving them alone. I still need to check that every caller constructing `GeocodeRunnable` now passes a `ResultListener`. A test should check three things: the fetched URL starts with the resolved host and still carries the address and key; a successful lookup moves the camera on `map`; and `resetMap()` is called only when a location is found.